The exam's listening-story part test drives the part in its own awkward way. It resets the looper queue between taps and calls performClick directly, which bypasses whether a button can actually take a tap. It also checks only the right order. We want the test to tap as a player does, through the same helper the listening-stories game test uses. It should also pin down that a wrong order ends the single round, goes on to the multiple-option part, and counts its ten points as wrong.

Today the test builds ExamGame4View by hand, discards the first started activity, and taps the exam introduction layout. It then reads randomIndices and optionButtons by reflection. Before each of four performClick calls it resets the main looper's queue, because no story clip ships and the part would otherwise replay its clip for ever. That reset is a workaround that hides real behaviour. performClick also ignores whether the button is shown and clickable, so a part that never re-enables its buttons would still pass. Only the correct order is exercised.

The listening-stories game test is turning its play helper into a public static pick(Activity, int...). It waits, in half-second steps up to a bound, until the target button is clickable, then taps it with a touch-based click that checks it is shown, clickable and enabled. It returns characterScore. Because pick takes any Activity, I can reuse it for the exam part instead of keeping a second copy of the reflection loop. The file's existing start helper replaces the hand-built activity and intro tap. I still need to check that start also closes the introduction the way the old code did. With no forced queue reset, the test now depends on the looper settling, so I put a 120-second timeout on it, matching the game test, rather than letting a stuck replay hang the suite.

The second half starts a fresh part and picks 3, 2, 1, 0. The exam part has one round, so unlike the standalone game a wrong order should not be picked again. It should end the part. The test pins that leave still goes to ExamGame6View and that GameProgress.getWrong() is 10. The unchecked suppression goes away, since the casts now live in pick.